The test suite has no coverage showing that a signed-in reader's profile displays the counts the server reports. The app fetches these counts only on wifi, so nothing today proves that, once wifi is up, reopening the profile asks the server for the reader's activity and shows the returned numbers. For Sam, whose one flip went into Weekend reads, the profile should show 1 article and 0 followers. A test should pin this down so a regression in fetching or display gets caught.

The account tests already sign a reader in at first start, tap through the app by label with StartApp.tap, and read screen text with ServerStartTest.textsOf. ContentServer keeps a log of requested paths. The app probably checks the active network and fetches profile counts only on wifi. Under Robolectric there is no wifi by default, so the profile never asks for counts and the server-backed numbers stay untested.

I'll add a test that signs Sam in with signedInAtFirstStart, gets the ConnectivityManager from the home activity, and uses its shadow to set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with TYPE_WIFI, connected and available. I'll also send a CONNECTIVITY_ACTION broadcast in case the app listens for changes rather than reading the state each time. The profile may have already rendered its counts before wifi existed. So I'll tap "Following" and then "Settings profile" to make it count again. Faking the network keeps production code unchanged. Forcing the fetch through some hook would skip the wifi gate, and the gate is part of what this test should cover.

The test should check two things. First, the server log contains "/v1/social/activity/1002", which proves the request went out for Sam's id; I'll use the log as the failure message. Second, the profile text contains "  articles\n  1\n" and "  0 followers\n", which are the numbers Sam's one flip should produce. The exact indentation and newlines depend on how textsOf formats the view tree, so I still need to check that against its output. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.